The generated label routines compare and return a bare -1 to mean "no jump pending, carry on", and call `setStateSubroutine(-3)` when the call-stack check fails. These magic numbers hide intent. They also tie every routine to the runtime's current encoding of those states.

I want these routines to use the runtime's named label states in place of the raw numbers. This applies to the blackout-period updater and its sibling routines. Behaviour must stay exactly the same. Readers should see at a glance which state is meant, and a future change to the encoding should not mean editing numbers scattered across many files.

Every label method here follows one pattern. `main`, `lbl_INITIALISE`, `lbl_REVERSAL_PROCESS`, `lbl_INPUT_PROCESS`, `lbl_CLEAR_BLACKOUT_PERIOD`, `lbl_UPDATE_BLACKOUT_PERIOD`, `lbl_READ_SMS_ADDRESS` and `lbl_CONVERT_BLACKOUT_TIME` each end by setting `_Sys_ReturnTo = -1` and returning -1. Each caller stores the result in `_Sys_PostGlobus` and returns early only if it is not -1. So -1 means "the subroutine finished normally; keep going", and any other value is a pending jump to be passed upward. In the dispatcher, a failed `checkCallStack` leads to `session.setStateSubroutine(-3)` and then `label = LABEL_EXIT`. That means the named exit state and its raw value already sit side by side in the same block.

That pairing is the real problem. The runtime already exposes `LABEL_EXIT` as a named state, and the sentinel for "no label" is probably `LABEL_NULL` on `jRunTime`. Before relying on that name, I need to confirm it exists there and equals -1. If it holds any other value, every early-return check in these files would flip meaning. Likewise `LABEL_EXIT` must be -3, or the session state would stop matching what it is today. The intent here is a pure rename; no control flow should change.

I could instead add local constants in each routine class. The base class is the natural owner, though, since the dispatcher and session interpret these values. Duplicating them per class would recreate the drift I want to avoid. Another option is to leave the -1 checks alone and name only the exit state. That would leave the most frequent magic number untouched, and it is the one readers trip over in every `if( _Sys_PostGlobus != -1 )`.

Scope matters because many files share this shape. `DE_ROUTING_LOCK_cl`, `DE_PRODUCT_AUTHORISE_cl` and `DE_BLACKOUT_FIELDS_VALIDATE_cl` use the same checks and returns, as do other routines. I will apply the same substitution to all of them, keeping each file's own formatting: some use `return _Sys_ReturnTo=-1;` on one line, others set `_Sys_ReturnTo` and return separately. In the dispatcher blocks I will change only the `setStateSubroutine` argument. There are still literal -3 assignments nearby, such as `retLabel = -3` here and `MOVETO = -3` or `_Sys_PostGlobus2 = -3` elsewhere. Those still need a look to decide whether they mean the same exit state, but I will not fold them in without checking how each is consumed.

Edge cases are few, but some are easy to miss. Calls inside loops, such as `lbl_CONVERT_BLACKOUT_TIME` inside the `blkoutIdx` loop, return straight out of the loop on a pending jump. Their comparison must change in step with the callee's return, or the loop would exit early every time. The early exits in `DE_ROUTING_LOCK_cl` on `_validationError` also return the sentinel and must use the same name. A single missed `-1` on either side of a call pair is the failure mode, so I will search each touched file for leftover `-1` and `-3` literals near `_Sys_PostGlobus`, `_Sys_ReturnTo` and `setStateSubroutine`.

Tests should pin down that behaviour is unchanged. One should assert that the sentinel constant equals -1 and `LABEL_EXIT` equals -3. Running `main` with a status starting "RNA", one starting "INA", and some other status should return the same value as before and leave address records in the same state. Finally, a forced `checkCallStack` failure should still put the session into the exit state.